Two things go wrong on the AR screen. With the display rotated, for example to landscape, the device orientation handed to the SDK core comes from the raw sensor angle instead of an angle relative to the screen, so content is laid out for the wrong orientation. Also, when the engine asks to detect again while a blipp is running and a new marker is found, the old blipp's close can land after the new one opens and end it. The new blipp should keep running, and both behaviours need covering by tests.

Today the orientation plugin's listener (`mOrientationPlugin.state.orientationListener`) takes the angle from `onOrientationChanged` and passes it to the SDK core. It probably never reads the default display's rotation, so a landscape display gives the same value as portrait. I want the reported angle taken relative to the display rotation. The test sets the shadow display to `Surface.ROTATION_90` and feeds the listener directly instead of simulating sensors. It checks two points that fix the mapping: 180 must become 90 and 270 must become 0. Using two angles stops a constant offset, or an addition in place of a subtraction, from passing by luck. Wraparound past 360 and the `ORIENTATION_UNKNOWN` value still need a look in the listener.

The second problem is ordering. After `runBlipp`, the engine calls `requestToStartDetection` and then a new marker is detected. The close of the old blipp is probably posted to the main looper, so it runs after the new blipp has been opened and tears it down. The fix should tie the close to the blipp it was meant for. Cancelling every pending close would be wrong, because a genuine close would then be lost. The test detects `renlano://blipp/43`, idles the looper so every late task runs, and asserts that `getBlippAddress()` on the fragment's blipp context is still the new address.

Tests in neighbouring classes change at the same time: a Generic share that no app takes, an openURL whose target already has a query, and shutting down an SDK that never started. They do not touch this file.